The sign-out confirm listener, like other listeners and fragments in this area, uses opaque parameter and local names such as paramSignOutDialog, paramDialogInterface, paramInt and localViewParent. They hide what each value is and make the code harder to read and review. Give them descriptive names without changing behavior.

SignOutConfirmListener keeps the SignOutDialog it receives. In onClick it takes the parent of the dialog owner's rootView and casts it to ViewGroup. It passes that to WebPageHelper.showLoadingOverlay and then calls logout on the dialog's account. The logic is fine, but the names say nothing. I will rename the constructor argument to dialog, since it is assigned to the field of the same name and this.dialog keeps the assignment unambiguous. The onClick arguments become dialogInterface and which, with which following Android's DialogInterface.OnClickListener convention, and the local becomes parent. The comment about the overlay staying until bindNetwork hides it stays as it is.

This is a rename only, and the order of showing the overlay and then logging out must stay the same. The sibling classes (SignOutCancelListener, SignOutDialog, SignOutClickListener and the others) get the same treatment so the naming is consistent. No new test is needed. Existing behavior around sign-out confirm, with the overlay shown and logout called, should still pass, and compiling confirms nothing was missed.